Value classes compare their nullable fields through helpers with different, unclear names. Payload uses HookUtils.areEqual, while other classes call oh.e. One clearly named, null-tolerant equality helper should be used everywhere, so equals methods read the same way and are easy to check.

Payload.equals compares six fields through HookUtils.areEqual: guideType, scene, feature, scheme, eventType and eventName. It then compares generativePush with ==. Other classes, such as PopupBlockSwitchSpec and TitledKeyedSwitchSection, do the same job through oh.e, a name that says nothing. I am settling on HookUtils.equalsNullable as the single helper, because the name says it tolerates nulls. I'm renaming at the call sites instead of adding a third wrapper.

Behaviour must not change. Before swapping the calls, I still need to check that areEqual, oh.e and equalsNullable all treat two nulls as equal and one null as unequal. generativePush keeps its == comparison. In PopupBlockSwitchSpec, key still uses plain equals, so a null key on the receiving side still throws. That is out of scope here. Other callers of areEqual and oh.e need migrating too. A test should pin down Payload equality with null fields on one side, on both sides, and with matching non-null fields.